Several identifiers across the ad and native-utility code are misspelled: "meataDataValue", "andoridIdValue", "isCrete" and "closeIntetAd". There is also a layout-params variable named for banners in native-ad code. These make the code harder to read and search. The typos should be fixed and the names should reflect what they hold, with no change in behaviour.

In MpsdkNativeUtils, getMetaDataByKey builds its result in a local called meataDataValue. getAndroidId reads ANDROID_ID through Settings.System.getString into andoridIdValue and falls back to an empty string on null. Both are local typos, so I can rename them to metaDataValue and androidIdValue in place. That touches every assignment and return but none of the logic: the empty-key early return, the three key branches, the swallowed exception and the null check all stay as they are.

The same cleanup extends to NativeActivity. There, isCrete becomes isCreated, covering its check in loadInterAD, the set after loadAd, the set in onNativeAdLoaded and the reset in onAdFailed. The local mBannerParam becomes mNativeParam, along with the comment and log strings that mention it. closeIntetAd is a method name, so its caller in MainActivity's "closeInterAd" interface and the dislike listener have to change along with it. The method's own declaration has to be renamed too; I still need to check that, and search for any other callers. A build is the real check here, since a missed reference fails to compile. The JS-facing interface strings stay as they are.